The speedometer screen's location listener checks its arguments and its looked-up views through a helper class, `d_2` from `h.m.b`, whose name and purpose are unclear. The rest of the speedometer screen has the same problem. The screen cannot be built against the standard Kotlin runtime and AndroidX libraries, or exercised in a unit test, while it depends on these helpers.

The listener should keep exactly the same checks and on-screen behaviour: longitude, latitude and speed shown on each fix, and the location settings opened when a provider is disabled. It should express those checks through the Kotlin runtime's own null-check calls, so the code is readable and testable.

The listener currently calls `d_2.e(value, name)` on every incoming object parameter: `location`, `activity`, `provider` and `extras`. It calls `d_2.d(view, name)` on each `TextView` it fetches through `screen.findCachedView` before writing text into it. The usage tells me what they mean. `e` is the parameter non-null assertion and `d` is the non-null assertion on an expression result. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I keep the same argument names as messages.

I could drop the checks or switch to `Objects.requireNonNull`. I prefer the Kotlin runtime calls because this class is driven from a Kotlin activity, and keeping the same assertions means any failure still names the offending argument the way the rest of the Kotlin code would. The logic stays untouched: the km/h speed conversion, writing the three values as strings, and launching `android.settings.LOCATION_SOURCE_SETTINGS` from `onProviderDisabled`. The checks stay on the same parameters, including `extras` in `onStatusChanged`.

The listener relies on the activity offering a `findCachedView(id)` lookup. While I'm replacing the unclear helpers, `SpeedoMeterActivity` also has to move to the standard calls:
- `getSupportActionBar()` and `hide()`
- `ActivityCompat.requestPermissions`
- `ContextCompat.checkSelfPermission`

It must also expose `findCachedView` as a plain `findViewById`. The rest of the listener's import surface is already standard Android, which probably leaves only the `d_2` import to replace here.

A Robolectric test should grant fine location and build the activity. It should then deliver a fix with a known latitude, longitude and speed, and assert that `longitudeTextView`, `latitudeTextView` and `speedTextView` show the matching strings. Ideally it also checks that the values survive recreation. Disabling a provider should start the location settings intent.